The screen-target code and the tasks around it depend on small in-house helpers for parameter null checks, string concatenation and the unit result. These helpers duplicate what the Kotlin standard library already provides. Keeping our own copies means more code to maintain and a second vocabulary for the same ideas. I want these classes to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same parameter names in null-check failures, the same exception messages, and the same return values.

Today ScreenTarget's two constructors call NullChecks.checkParameter on the activity or fragment and on its weak reference. When launching an intent through a fragment that has no context, launchIntent builds its IllegalStateException message with StringConcat.concat. The neighbouring classes follow the same pattern: ScreenRegistry, ScreenHolder, OpenDetailsTask, ExportFileTask and PermissionRequestTask. They also use NullChecks.checkValue, TextChecks.isBlank and UnitResult.INSTANCE. Each helper has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and Unit.INSTANCE. For the message, plain Java string concatenation with + does the job. I'll switch to those rather than keep thin wrappers that only forward.

The parameter-name strings have to stay exactly as they are, including "$permission", "this$0" and "screenKey", so that failure messages read the same. The "Fragment … not attached to Activity" text must also match. The tasks still return null when no screen is registered and the unit instance otherwise. Callers may compare that unit value, so any code that checks for UnitResult probably needs a look too. Once nothing references the old helper classes, they can be dropped. A test should confirm three things: null constructor arguments still fail naming the right parameter, a detached fragment still raises the same message, and the tasks return Unit.INSTANCE or null as before.